Players can send a teleport request, and the target sees "[Accept] [Deny]" buttons that run /tpaccept or /tpdeny. Nothing answers those yet, so the requester never moves. Accepting should move the requester to the target's exact position, facing and dimension, play the ender-pearl sound, and tell both players. After a teleport the requester waits about a minute before asking again. Denying tells both players and moves nobody. A player's client should also be able to accept or deny without typing a command. The request messages should be worded shorter and the same way throughout.

Today the request side works end to end in the tests. A TeleportRequestPacket from Me's client gives Bob a chat line with clickable [Accept] and [Deny] parts, and the [Accept] click event carries "/tpaccept Me". Refusals for self, unknown players and a duplicate pending request are covered too. The answer side has no behaviour to test. The request is parked as pending, and nothing turns it into a move or a refusal. So the missing piece is the response handling on the server: the /tpaccept and /tpdeny commands, plus a client-to-server response packet carrying the requester's name and an accept flag.

There are two ways in, the typed or clicked command and the packet, and they should resolve a request the same way. I want one shared path that looks up the requester, checks that a request from that player is pending, and then teleports or denies. The packet handler should just feed its name and boolean into that path. Otherwise the wording and the cooldown rule could drift between the two routes. The commands return 1 on success and 0 on failure, so the test can assert the result directly.

Accepting must copy everything about the target's placement: x, y, z, yaw, pitch and the level. In the test fixture Bob stands in a separate nether ServerLevel at 100, 70, -50 facing 90/30. The ender-pearl throw sound should be recorded twice in the nether at those coordinates, so both plays happen at the destination in the target's level. Bob gets "You accepted Me's request." and Me gets "Teleported to Bob." A successful teleport starts the cooldown. Asking again right away gives "Wait N seconds to ask again.", and the test allows 59 or 60 because time is truncated. Denying does not start a cooldown, since the packet test re-requests immediately after a denial. A deny sends "Bob denied your request." and "You denied Me's request." and leaves Me at x 0 in the overworld.

Edge cases: answering twice must fail the second time with "No pending request from that player.", so the pending entry has to be cleared on both accept and deny. An unknown name on the command gives "Player not found." The packet path with a name that isn't online gives "That player is offline." These two failures keep their own wording, and the test pins both.

I am also shortening the request-side strings to match: "Request sent to Bob.", "You already have a pending request.", "You cannot teleport to yourself.". The existing tests need those expectations updated. The tools-tab test now reads the registry's entries map directly instead of going through getValue. That probably keeps it independent of how lookups behave in the harness. I'll drop the two doc comments in the test class. The example program gains a walkthrough of accept, deny and the response packet, and its output should be checked against the new wording.

In the test class I'll add a nether level, an askedBob helper that puts Bob in the nether with a set facing and has Me ask him, and a run helper that executes a command as a given player. Three tests should pin down the result. One covers accept with position, rotation, dimension, sounds, messages, the failed second accept and the cooldown text. One covers deny with return codes and messages, and checks that nothing moved. One covers the response packet for deny, then accept, then an offline requester.